On the office expense screen in OfficeExpenseActivity, a failed network call to load users fails silently and leaves the user with an empty picker and no explanation. The supplier list can also cause a crash if it is used before being loaded. The screen should tell the user when users can't be loaded and should not crash.

Right now the user-loading call's onFailure callback is empty, so a network error gives no feedback and the user picker just stays empty. The field arrobjSupplier is declared as a List<Common> but is not initialized where it is declared. If the supplier request fails or comes back late, any code that reads it, such as when the supplier adapter is built, probably hits a null. I'll initialize it to an empty ArrayList where it's declared. That way every reader sees a valid list without adding null checks at each use site. I'm not adding guards at each call, since they'd be scattered and easy to miss.

For the failure case, I'll show a short Toast saying "Unable to load users" using OfficeExpenseActivity.this as the context. A Toast is light and fits how this screen reacts to errors, so I'm not adding a dialog or retry. A test should simulate the user call failing and check that the Toast appears, and that the activity survives when supplier data never arrives.